The class that holds one row of the input-set table names its four fields input_log_id, input_log_icon, input_log_memo and input_log_value. That prefix makes them read like members of the input-log row class, which is confusing: the set screen, the icon view and the tests all touch set data through fields that look like log data. The field names should say "input set" so that set rows and log rows can be told apart at a glance. Behaviour and the stored string format must stay exactly as they are.

TblInputSet holds one row of the input-set table: id, icon, memo and value. Its fields all carry the input_log_ prefix. The class comment even has to explain that "the input_log_* fields map to its four columns," which shows the name does not describe the data. TblInputLog is a separate log-row class, so anyone reading CheckWActivity or IconSet today sees input_log_memo on a set object and has to stop and work out which table they are dealing with. Nothing is broken at runtime. This is purely a naming problem, but it sits right next to real log code and invites mix-ups.

I will rename the four fields to input_set_id, input_set_icon, input_set_memo and input_set_value. That matches the table's own naming, since IconsWActivity already looks up the column keys as R.string.input_set_icon and input_set_memo. I could add accessors or a shared base class with TblInputLog, but the fields are public and used directly everywhere. A straight rename keeps the change mechanical and easy to review. The class comment no longer needs the input_log_* caveat, so I will simplify it to say the fields map to the four columns in order.

Inside the class, the rename touches init, the parsing constructor, getStringData and getStringDataNew. The order and the comma joins stay the same, so both serialized forms are unchanged. The parsing rules also stay put: missing trailing fields keep their init values, and fields past the fourth are ignored. Outside the class, the callers need updating: IconSet.setIconData, the duplicate check and the save path in CheckWActivity, and the assertions in CheckWActivityTest. I should also search the project for any other reference to these fields, because a missed one would fail to compile.

For tests, the existing CheckWActivityTest already reads a saved set row back through TblInputSet and checks the memo and value. Once it uses the new names, it pins down that saving and parsing still round-trip. I don't need a new test, since the field names are the only change.